When the ad web view starts a download whose URL no installed app can open, handing it off to the system crashes ActivityAd with an unhandled exception. The screen should stay up and simply do nothing in that case, since crashing over an ad download is unacceptable.

In ActivityAd, the download listener's onDownloadStart parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. There is already a comment noting that this throws ActivityNotFoundException when nothing on the device can handle the URL. Because nothing catches it, an ad serving an odd scheme or file type probably takes the whole activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty so nothing is opened.

I could instead check resolveActivity on the intent first. But on newer Android versions package visibility rules can make that check report nothing even when an app would handle the intent, so catching the exception is more reliable. I'll also reword the comment to describe the new behaviour. A test should fire onDownloadStart with a URL that no app resolves and assert that the activity stays alive. A resolvable URL should still launch the viewer.